Several watch face tests work out which digit bitmaps the last frame drew by slicing the recorded bitmaps themselves, each in its own way. One test keeps its own static helper. Others inline a sublist from index 2, and one hard-codes the end index at 6. This is duplicated and fragile. If the number of leading bitmaps or digits changes, every copy has to be fixed. The tests should all get the digits from one shared place, and the hard-coded count should go.

Today PopWatchFaceTest has a static `digits(Watch)` that returns `watch.bitmaps.subList(2, watch.bitmaps.size())`, meaning everything after the background and the separator. WatchFacesTest repeats that slice inline in one test. In the time-zone test it uses `subList(2, 6)`, which assumes exactly four digits. That assumption breaks for a three-digit frame, such as the no-leading-zero case that PopWatchFaceTest checks. The knowledge that the first two bitmaps are the background and the separator belongs to the `Watch` harness that records them, not to each test.

So I'll add a `digits()` method on `Watch` that returns the sublist from 2 to the end. I'll delete the static helper from PopWatchFaceTest and point `assertHourLikeMinute`, the am/pm test and the leading-zero test at `watch.digits()`. In WatchFacesTest I'll replace both the inline slice and the two `subList(2, 6)` calls. Using the list size instead of 6 means the time-zone test reads whatever that frame drew. Its assertions only touch indices up to 2, so they still hold for a four-digit frame. The method returns a live view of `bitmaps`, the same as the slicing it replaces, so callers should read it right after the frame they care about. It is a test-only refactor. Existing assertions, such as the counts of 3 and 4 in the leading-zero test, should pass unchanged and confirm the behaviour is the same.